The login view's layout code for PwdLoginView uses meaningless local names: layout1, layout2 and layout3, imageView1 and imageView2, tvPrivacy1 and tvPrivacy2, cs and cs1. In one file, layout1 is the "or" divider in one method and a checkbox row in another, and cs is a TextView in one place and a ClickableSpan in another. That makes the view hard to read and easy to wire wrong when the Korean privacy boxes or the divider are touched. Rename these locals after what they hold. The rendered UI and its behaviour must stay exactly the same.

The init code of PwdLoginView builds the "or" divider as layout1: a horizontal LinearLayout with two weighted grey lines around a TextView called cs. It then builds the third-party login strip from ThirdView as layout2, placed BELOW layout1. After that comes either the Korean privacy block, layout3, or the ordinary privacyLayout, both placed BELOW layout2. drawKoreaPrivacy reuses layout1 and layout2 for its two checkbox rows. It uses imageView, imageView1 and imageView2 for the privacy, user and age boxes, and tvPrivacy, tvPrivacy1 and tvPrivacy2 for their labels. setPrivacyText names its two ClickableSpans cs and cs1. None of these names say what the view is, and the same name means different things in different methods.

This is a pure naming problem, so I am only renaming locals. I choose each name from the view's role. The divider becomes orLayout and its label orText. The ThirdView container becomes thirdLayout. The Korean block becomes koreaPrivacyLayout with koreaPrivacyLp. In drawKoreaPrivacy the rows become firstRow and secondRow, and the boxes and labels become imgPrivacy, imgUser, imgAge, tvUser and tvAge. tvPrivacy keeps its name because it already fits. The spans become privacySpan and userSpan, after what their onClick opens: openPrivacyAgreement and openUserAgreement. I considered extracting helpers for the repeated checkbox-plus-label building in drawKoreaPrivacy. That would change structure, not just names, and it is better left for a separate step so this one stays trivially reviewable.

The parts that can go wrong are the references between views. thirdLayout's BELOW rule must point at orLayout.getId(), and both the Korean and non-Korean privacy params must point at thirdLayout.getId(). Every ImgLoader.load(...).into(...) call and every click lambda must target the matching renamed ImageView. For example, refreshAgeCheckedView must receive imgAge, and refreshUserCheckedView must receive imgUser. Each ClickableSpan must still be set over its own substring: privacySpan over privacy and userSpan over privacyUser. The lambdas capture the ImageViews, so those locals must stay effectively final. Renaming does not change that.

Some comments refer to the old names. The comment explaining why the divider uses INVISIBLE instead of GONE mentions layout2 staying in place, so it must now say thirdLayout. The visibility toggle in the params.isEmpty() branch now acts on orLayout. I also check that no new name clashes with a field or another local in the same scope. Names like layout (the outer vertical container in drawKoreaPrivacy), line1, line2 and privacyLayout are kept as they are.

Nothing outside this file should change, because all of these are method-local variables. The lines I have show no other code file changing along with this one.

There is no behaviour to test beyond "unchanged", so compiling is the main check. A quick manual or screenshot check is still worth doing. The divider should be invisible but still take up space when no login types are passed. The third-party strip should sit under it. The Korean three-box block should still toggle each box on its own. Tapping the privacy and user links should still open the right agreement.